The seckill detail screen's static accessors have misleading names. The method that stores the picture count for the page indicator is called a "status", the picture pager's adapter is named "recommend", and the attention-list adapter is named "product". Callers like the consumer and the page listener read confusingly. Each accessor should be named for what it actually holds.

In the consumer, once the picture data source is built, it calls SecKillDetailActivity.setStatus with dataSource.size(), then getRecommendAdapter(...).setItems, and finally getProductAdapter(...).setItems with the activity info's attention list. The activity's own comment says setStatus stores the number of pictures for the "n/count" indicator. Underneath, the fields are a PictureAdapter called recommendAdapter and an AttentionAdapter called productAdapter. Confusingly, the attention adapter sits on recommendList. The names do not describe what the code does now.

I am renaming the adapter fields to pictureAdapter and attentionAdapter, and the accessors to match them and the existing pictureCount field. I also need to update every caller: this consumer, and SecKillPageListener, which reads the count through getStatus. I could have changed the view IDs such as recommendList too, but that touches the layout binding, so I am leaving them alone. Behaviour should stay identical, so the check is that the project compiles and the indicator still shows "(i + 1)/count".